Some splash-screen tests are unreliable. The test that checks a returning user goes straight to the main screen can be disturbed by the daily subscription prompt opening on top of the screen it expects. The push-launch and universal-link tests can hang or fail depending on which tests ran before them in the same process. I want these tests to pass deterministically, whatever the run order, while still checking the same things: launch source, deep link URL, link id and deep link type for push and universal-link launches.

In onceOnboardingIsDoneTheLaunchGoesStraightToTheMainScreen, only the onboarding flag is set. So on a fresh day the subscription prompt is still due, and it probably opens over the screen the test asserts on. The simplest fix is to mark today's prompt as already shown through Preferences.SubscriptionScreen.markShown before launching. That puts the app in the state the test means to describe. Stubbing the paywall logic would be the wrong way to do it.

The deep-link tests are harder. Delta's notifier is process-wide. A driver left behind by an earlier test can block it once its billing query waits on a main looper that Robolectric has already reset between tests. I can't easily tear that driver down from the test. So I'll isolate the test instead. Robolectric reuses a sandbox across tests with the same configuration. Giving this test a distinct @Config with instrumentedPackages naming a package that holds no classes forces a fresh sandbox and changes nothing else. A comment should say that this is the only purpose of the setting.

A fresh sandbox per test is costly, and two tests would each need one. So I'll merge the push and universal-link cases into one test. The merged test should first assert the push event: the deep_link_url, in_flow_link_id and a launch source of push_notification. Then it clears deltaEvents so the second launch's events aren't mixed with the first. Then it launches the universal https link and asserts deep_link_type is universal and the launch source is deep_link. After that comes the existing check that another view reports nothing. The name should state all three expectations.